The exam schedule list's response handler calls library objects through opaque one-letter methods. These include `a`, `b` and `c` on the bottom sheet behavior, the swipe-refresh layout and Gson, and its own callback is also named `a`. Nobody can tell what it does without looking things up, and it is probably not tied to the real `Listener` contract. The handler and the related exam screens should call the libraries' real named API, with exactly the same visible behavior. That keeps the code readable and buildable against the published libraries.

Right now `ScheduleExamListResponseListener` implements `Listener<JSONObject>` through a method called `a`. It reads the bottom sheet state with `b()` and sets it with `c(...)`. It checks whether a refresh is in progress with `swipeRefresh.b()` and parses the response with `jsonParser.a(...)`. The logic is fine: hide the sheet if it isn't already hidden and make the background transparent. On both status branches it either dismisses the progress dialog or stops the refresh spinner, and on status 0 it then parses into `ExamScheduleExamListModel`. The only problem is the names. Against the real Volley, Material, SwipeRefreshLayout and Gson APIs, these calls don't match the documented methods.

I'll map each one to its public counterpart: `onResponse`, `getState`/`setState`, `isRefreshing` and `fromJson`. I'll keep every condition and branch as it is. I won't restructure anything, such as pulling the repeated dismiss-or-stop-refreshing block into a helper, because the goal is a pure rename. The inline comment still mentions `swipeRefresh.b()`, so I should update it too. The other exam screens use the same odd names, and so does the class-id query chain in `updateSubjectList`. The activity's back handling, the filter toggle, the close button and the subject-wise sheet toggler also need the same treatment so the project compiles consistently.

A test should feed the listener a status-0 response and a non-zero one. It should check that a visible sheet ends up hidden with a transparent background. It should check that the progress dialog is dismissed when not refreshing and the spinner is stopped when refreshing, and that the parsed model lands on `activity.examListModel`.